In the HLS subtitle track parsing inside SubtitleLoader, the values read for NAME and LANGUAGE are held in locals called lang and lang2. The NAME value is not a language, so the code is misleading to read. Rename these locals to match what they hold, with parsing behavior unchanged.

Parsing a subtitle media line, the code reads several attributes with MediaHelpers.extractHeaderAttribute. The NAME attribute goes into a local called lang, then media.name, and LANGUAGE goes into lang2, then media.language. Each one falls back to an empty string when the attribute is null. The names make it look as if two language values are read, which is wrong for NAME and easy to misread later. I rename them trackName and language. I avoid plain "name" because that identifier is already in scope and passed to MediaHelpers.resolveUrl(name, uri) as the base for resolving the track URI, so reusing it would shadow or clash with it.

This is a pure rename. The null-to-empty fallbacks, the attribute keys, and the GROUP-ID, DEFAULT and FORCED handling stay as they are, and nothing outside these lines needs to change. No new test is strictly needed. An existing parse test should still show NAME landing in media.name and LANGUAGE in media.language, including the empty-string case when either attribute is missing.